The text labels render with the wrong position, scale or orientation. Their model-view-projection matrix comes out corrupted because each matrix multiply writes into the same array it reads from. Android's Matrix.multiplyMM does not allow the result to overlap an operand. Text should be placed by projection × view × model × scale, exactly as intended, every frame.

In TextLayer's draw path, I build mvpMatrix in three steps. First it becomes modelMatrix × scaleMatrix, where scaleMatrix corrects the quad to the bitmap's aspect ratio. Then mvpMatrix is overwritten with viewMatrix × mvpMatrix, and then with projectionMatrix × mvpMatrix. The last two calls pass mvpMatrix as both result and right-hand operand. The multiplyMM documentation says the result is undefined when it overlaps an operand, because the routine may write result elements while it still needs the originals. So the final matrix can be garbage or wrong, and it may differ across devices or implementations.

To fix it, I keep each partial product in its own preallocated field. One field holds model × scale and another holds view × that product, and the last multiply writes mvpMatrix from projection × view-model. I allocate these once as final arrays rather than per frame, so draw stays free of garbage. I could reorder the calls or use a temporary local, but separate fields make the no-overlap rule explicit and avoid allocation. GlowLayer and EffectLayer have the same two-step aliasing, and updateViewMatrix in SeerRenderer2 multiplies view[eye] into itself, so those need the same treatment. A test should compute the product with distinct arrays and check that the resulting matrix matches a reference product of projection, view, model and scale that is built independently.